In the request-sign flow, two private helper classes have names that say the opposite of what they do. The class that validates the email field is called a "no value supplier", and the due-date class reads as a generic supplier. Rename both so readers see their real roles.

Today `NoValueSupplier` implements `Validatable` and `Updatable`. It keeps the text the email field hands it through `update`, and its doc comment says it is valid only when that text is an e-mail address. The name suggests it supplies an empty value, which is misleading. `DueDateSupplier` implements `MinDateItem` and returns the given date from `getMinDate`, so it is a minimum-date bound for the date field and not a supplier of the due date. I will rename them `EmailValidator` and `MinDueDate`. Both classes are private to `RequestSignDocCenterCase`, so the only other edits are the two construction sites: the date field's `update` call and the email field's `also` block.

Behaviour must not change. Nothing in the bodies moves, so no new test logic is needed. An existing check that the email field rejects non-address text and that the date picker's minimum equals `dueDateDef` would confirm the renames are purely cosmetic. The pagination listener's `lastClickTime` is being renamed `lastRequestTime` alongside this in the same spirit.